BookItem2 does not build against the current APIs. It reads the hub adapter's open-book helper and analytics as public fields, which are probably no longer exposed that way. It also obtains the routing host through NavigationHost.Companion.from. Opening book details from a hub item should work again.

Today the BookItem2 constructor copies hubItemViewAdapter.openBookHelper and hubItemViewAdapter.analytics straight into host and adProvider. On click it builds a Bundle that holds the book under "BookDetailsFragment.Book". It then passes NavigationHost.Companion.from(context) to the router's showBookDetails. The direct field reads probably break because the adapter now exposes these values through getOpenBookHelper() and getAnalytics(). The navigation host is now resolved with FragmentFactory.getRouterFragment(context). I switch to those rather than adding a compatibility shim for the old field access or keeping the NavigationHost import. The comment in the constructor still holds: the values are read once at construction, so later changes to the adapter still do not reach the item. The bundle key and the Serializable requirement stay as they are.

I should still check that getRouterFragment returns the type showBookDetails expects. I also need to check what it does when the context has no router fragment. A test should confirm that clicking a BookItem2 calls showBookDetails with the router fragment found for the context. The bundle it receives must carry the same book under the unchanged key.